The wrapped-text height estimate in TableView's measurement uses opaque names (r, extraHeight1, extraHeight2). Nobody can tell what each term contributes to a cell's height. The names should say what each term means, so the estimate can be maintained and tuned without changing its result.

The current code estimates a wrapped cell's height from the child's unconstrained measured width. It strips padding to get the inner widths, divides the text width by the inner column width to count full lines, and takes the remainder as r. If r is positive, it adds one more line height, extraHeight1, for the partial last line. If r exceeds innerChildWidth minus 60, it adds a second line height, extraHeight2. That second term probably guards against the last line wrapping again when it comes close to the column edge. The final height is the top padding, plus those two terms, plus full lines times innerChildHeight, plus the bottom padding.

I'm only renaming, to lastLineWidth, partialLineHeight and overflowLineHeight, and keeping the arithmetic and the hard-coded 60 exactly as they are. Reworking the heuristic, for example by measuring with a StaticLayout, would change behaviour and belongs in a separate change. A test should pin down that computed heights stay identical, including when the remainder is zero and when it sits exactly at the innerChildWidth minus 60 threshold.